The repository error handling in DeliveryRatingRepository and the other repositories maps HTTP failures using bare numbers (500, 403, 406). Those magic numbers are hard to read and easy to mistype. The status checks should use named, standard constants, and the user-facing messages and behaviour should stay exactly the same.

Right now DeliveryRatingRepository catches an HttpException and switches on e.response()?.code(). A 500 throws AppException("Server Error"), 403 throws "DENIED", 406 throws "Another Login", and anything else, including a null code, throws "Something Wrong". The literals work, but a reader has to remember what 406 means. The same block is copied across many repositories: HelpCenter, Tutorial, Base, RestaurantDetail, CategoryList, TermCondition, UpdateUserInfo, and probably more. I could pull this into a shared helper or my own constants object. For now I'd rather keep the edit mechanical and use the JDK's java.net.HttpURLConnection constants: HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN and HTTP_NOT_ACCEPTABLE. They need no new code and are available on Android.

Each repository gets the import, and only the `when` branch labels change. Those constants are compile-time Ints equal to 500, 403 and 406, so matching is identical. A null code still falls to else, and CancellationException and NetworkException handling is untouched. A test should feed HttpExceptions with codes 500, 403, 406, some other code, and a null response. It should assert the same AppException messages as before.